The tree list adapter names the same kind of object three different ways. In the expand/collapse handler a `TreeElement` is called `nodeInfo` and its children `info`. In the row-building code it is called `obj`. Because `TreeElement` also has a `getNodeInfo()` accessor returning something else, lines like `nodeInfo.getNodeInfo().getType()` are confusing and easy to misread. I want the adapter to use one clear, consistent name for a tree row's element and its children. Expanding, collapsing, child loading, leaf clicks, indentation and icons must all behave exactly as they do now.

The adapter handles two things. The first is toggling a row. When the row at `position` is expanded, it marks it collapsed and gathers every following row whose level is deeper than its own, stopping at the first row on the same or a higher level. When it is collapsed, it marks it expanded, checks its child list for children that have children of their own or whose node type is 3, and either inserts the children through a `Runnable` or first fetches them on a worker thread via `getNode` and then posts the insert to the UI thread. The second is building a row. It wires a click listener that either opens the video screen for a leaf or toggles a node, sets the indent to 25 px per level plus one step, sets the title, and picks an icon from the node type and online flag.

All of this works. The trouble is readability. The local holding the `TreeElement` is `nodeInfo` in the toggle path and `obj` in the row path, and the loop variable over children is `info`. `TreeElement` also exposes `getNodeInfo()`, which returns a different object that carries `getType()` and `getOnline()`. So `nodeInfo.getNodeInfo()` reads like a no-op or a typo. `info.getNodeInfo().getType()` gives no hint that `info` is a child element. A reader has to keep checking which "node info" is meant.

I'll rename the element local to `element` in both places and the loop variable to `child`. That matches what they are and leaves "node info" to mean only what `getNodeInfo()` returns. I'm keeping this to local renames. Changing `TreeElement`'s own accessors such as `isMhasChild` or `getNodeInfo` would also help, but it would spill into other classes and widen a change that should stay mechanical. I'm also leaving `nodeInfoChild` inside the insert runnable alone. It is local to that loop, is only ever assigned from `element.getChildList()`, and renaming it adds nothing to the fix.

A few spots need care to keep behavior identical. In the expand branch the element is declared `final` because the insert `Runnable` and the fetching `Thread` capture it. The renamed local must stay `final` and be the one those anonymous classes reference. Inside the runnable there is an inner `int position` that shadows the outer `position`. Renaming the element doesn't touch it, but I want to make sure no `element` reference drifts to the wrong scope. The runnable re-finds the element with `nodeList.indexOf(element)` and bails out if it is gone or no longer expanded. That check has to keep pointing at the captured element, not at whatever now sits at the old index. In the row path the element is also `final`, since the click listener captures it. The same name `element` in two different methods doesn't collide.

Nothing outside this file needs to change. Every renamed identifier is a local or a loop variable, and the calls stay the same: `getLevel`, `getChildList`, `getParent`, `getPositionInChildList`, `getOutlineTitle`, `getId`, and the `getNode` call on `DemoActivity`. The log message text "obj.id:" stays as it is, so anyone grepping logs sees the same output.

Since this is meant to be behavior-neutral, a test should pin down the existing behavior, not anything new. Collapsing removes exactly the deeper rows that follow and stops at the first sibling or ancestor. Expanding inserts children directly after the parent, in their original order. A row collapsed or removed before the fetch finishes gets no insert. Level-0 rows never trigger a fetch. Leaf clicks store the parent's child list, its title, the leaf's index and `userInfo`. Icons follow type 2 and 3 and the online flag as before. If those pass unchanged before and after the rename, the rename is safe to land.